Every call that names a component with UIName.set has to cast the result back to the type it just passed in, such as ChartLayout or LazyMenuButton. These casts are noise and can hide real type mistakes. Callers should get the same type back without a cast.

Right now UIName.set probably returns a general component type. So in ChartLayout, detachComponent casts its new ChartLayout and createMenuButton casts its new LazyMenuButton. The same pattern repeats in FundamentalsLayout, FullQuoteLayout, FredTab and OrderSheetLayout. I want to give set a type parameter so it returns exactly the type of the argument, which is presumably still the same instance with the name applied. That removes the need for casts at every call site. I prefer this to a typed overload for each class, because one generic signature covers them all. Places that pass the result to add() or to a plain component slot should still compile. I still need to confirm that against the real signature.

After that, the casts in ChartLayout's two call sites and in the other layouts go away. One case needs care. In OrderSheetLayout's ternary, one branch creates an IseSpreadsPanel and the other an OrderSheetPanel. The IseSpreadsPanel branch keeps its cast so the conditional expression is typed as OrderSheetPanel. In FullQuoteLayout, fqPanel is typed precisely, so the casts around it in copySortingModelProperties become redundant as well. The main check is that everything compiles. A small test should pin down that set returns the same object it was given, with the name set.